When the fragment-hosting activity behind the "/tmyx/fragment" route is recreated, for example after a rotation or after the process is killed and restored, its hosted fragment is not brought back properly. A second copy can also be added on top of the first. After recreation the screen should show exactly one copy of the original fragment, with its state intact.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. It then always parses the "params" extra, resolves the fragment through ARouter and adds it. On recreation the FragmentManager restores the old fragment and tries to place it into the container id it had before. That id probably no longer exists in the new view hierarchy, because the new container gets a different generated id. The fragment is then orphaned or the restore fails, and the fresh add puts a duplicate fragment on screen.

My plan is to keep the id in a field and write it out in onSaveInstanceState. On create, I read it back when a saved state holds it, and fall back to a generated id otherwise. I could hard-code a fixed id resource instead, but generating one and persisting it keeps the approach this code already uses. If the saved state holds the key, I return early and let the FragmentManager do the restore, so no second fragment is built. A test should recreate the activity and assert that there is exactly one fragment, attached to the container's id.